ResourceManager is cluttered with explicit casts on values that already have the right static type. The results of the Curator checkExists() and getData() calls and of JSONSerializer.deserialize are cast to Stat, byte[], ResourceStatus and ResourceRegInfo. The casts add noise and probably trigger redundant-cast warnings. Drop them so the code reads cleanly, with behavior left exactly as it is.

In ResourceManager, the version-bumping path calls client.checkExists().forPath(resourcePath) twice and casts each result to Stat. The status lookup casts client.getData().forPath(statusPath) to byte[] and the deserialized value to ResourceStatus. The registration-info lookup does the same with byte[] and ResourceRegInfo. The Curator builders are generic, so forPath already returns Stat and byte[]. JSONSerializer is parameterized with ResourceStatus or ResourceRegInfo, so deserialize probably returns that type already. The casts are leftovers. They do nothing at runtime except clutter the code and draw compiler or IDE warnings.

My plan is simply to delete the casts and keep every assignment, call and try/catch block as it is. I am not restructuring the serializer usage or sharing one serializer instance, because this is meant to be a cleanup with no behavior change. Removing a cast only compiles if the declared return type really matches, so the build itself confirms my assumption about JSONSerializer.deserialize's signature. If it returned Object, compilation would fail and I would keep those casts. A Stat that comes back null still throws at getNumChildren exactly as before, so none of the edge cases change. No new test is needed. The existing tests covering version creation, status lookup and registration-info retrieval should pass unchanged.